The component-setup loops in Screen2 read list fields from each component descriptor and then throw the values away. The dead reads add noise and hide what each pass really needs. Each pass should read only the fields it uses, and initialization order and behavior must stay the same.

There are three passes over the component descriptors. The first reads the container (car), the type (cadr) and the name (caddr) to create components, but it also calls cadddr and ignores the result; a comment even admits the init thunk is unused there. The second pass needs only the init thunk, yet it reads caddr and discards it. The third needs only the name for callInitialize, yet it reads cadddr too. Screen3 has the same pattern and is probably being tidied the same way.

These are plain list accessors with no side effects that matter, so removing the unused calls doesn't change behavior. The WrongType handling for a bad descriptor list stays where it is. In the second pass the Boolean.FALSE check that skips entries like Label9 and Notifier1 stays. A test should confirm that every component is still created, that its thunk runs unless it is FALSE, and that callInitialize still runs after all properties are set.